In MainActivity, the lazily injected dependencies have names that hide what they are. The Lazy over MainViewModel is called daggerProvider, Screen is daggerService, NavigationDispatcher is daggerBinding, and Feedback is daggerFactory. Anyone reading onCreate or onNewIntent has to look up the field's type to learn that daggerBinding dispatches intents. The fields, and the members-injector methods that set them, should be named after what they hold, so the activity reads plainly. Injection behaviour must not change.

The component builds MainActivity by calling static setters on MainActivityMembersInjector. Four of those setters are named injectDaggerProvider, injectDaggerService, injectDaggerBinding and injectDaggerFactory. They store DoubleCheck.lazy wrappers over mainViewModel, screen, navigationDispatcher and feedback. The component's own provider names already describe the values, but the activity fields take the generic dagger* names. The names don't match the types. daggerProvider holds a Lazy of a view model, not a provider, and daggerFactory holds Feedback. This is a pure rename, not a change in what gets injected. I'll rename each field to match its type and provider, and rename each injector method to match its field. The component still wraps the same provider in DoubleCheck.lazy for each one, so resolution stays deferred until first use.

The rename has to land in three places at once, or compilation breaks. Those places are the Kotlin fields on MainActivity, the injector's setter names and assignments, and the component's call sites. Inside the activity, daggerBinding is used in onCreate, guarded by savedInstanceState being null, and again in onNewIntent. Both uses become navigationDispatcher.get().dispatch(intent). One naming collision needs checking. onCreate's back-press callback declares a local val called screen, which will now shadow the new screen field in that block. The local is only used for the BackPressHandler cast, so I believe behaviour is unaffected, but I want to confirm it. Other readers of the old field names, such as tests or other classes, probably also need updating, since navigationDispatcher is internal. A test should check that the Lazy fields are still unresolved right after injection and that intent dispatch on a fresh start still happens.